A few spots write out fully qualified names inline where a normal import would do. The send screen's default view model parameter and some signing calls in the wallet code do this. It makes the code noisier and inconsistent with the rest. The call sites should use plain, imported names, with no change in behaviour.

In SendScreen the default for the viewModel parameter is written as org.koin.compose.viewmodel.koinViewModel(), while the file already imports koinInject from org.koin.compose the usual way. I'll add an import for koinViewModel and shorten the default to koinViewModel(). This only changes how the name is resolved. The SendViewModel still comes from Koin exactly as before, so callers that pass their own viewModel see no difference. A type alias or a wrapper helper would add indirection for nothing, so a plain import is the right fit.

AndroidCryptoWallet has the same pattern with org.web3j.crypto.TransactionEncoder.signMessage and org.web3j.crypto.Sign.signMessage. I'll shorten those too, and that file needs matching imports for TransactionEncoder and Sign. I should check that no other Sign or TransactionEncoder symbol is already imported there and would clash. No new test is needed. Compiling and running the existing signing tests should be enough to confirm the output has not changed.